When an avatar upload cannot reach the storage service, for example with no network, the app crashes or never reports anything, when the caller should get the usual "上传文件失败" failure result. The failure callback should cope with only one of the two error kinds being present.

The failure override in AliyunOssUtils' OSSCompletedCallback declares both clientExcepion and serviceException as non-null Kotlin types. The SDK is Java, so nothing stops it from passing null. A client-side error such as a connection refusal probably arrives with a null ServiceException. Kotlin's null checks on the parameters throw before the body runs, so LogUtil.e and backResult.invoke("上传文件失败", false) are never reached, and the caller waits forever or the app crashes. The fix is to declare both parameters nullable and to call printStackTrace on the client exception with a safe call. I considered catching the exception around the upload call, but the throw happens inside the callback on the SDK's thread, so the parameter types are the right place to fix it.

The test points the endpoint at a local port that nothing listens on. It should check that the callback reports the pair ("上传文件失败", false).